The test classes each carry their own copy of a fake MediaStore images provider and their own step-by-step login through the login screen. The account-jobs tests fake a table with exactly one photo, the parts tests keep a separate multi-row fake, and the order-detail tests add a third do-nothing provider. Each copy answers queries its own way, so a photo-picker test can pass in one class and fail in another. I want one shared fake media table and one shared login-through-the-screen step for all of these tests, so photo and login scenarios stay consistent and cheap to write.

In the account-jobs test, `photo()` writes a JPEG to a file, sets a static `path` on a nested `MediaImages` provider and registers it under `MediaStore.AUTHORITY`. That provider's `query` always returns a single row. It puts the path in the `DATA` column, "Camera" in `BUCKET_DISPLAY_NAME`, and "1" in every other column it is asked for. Login happens in three places (the splash test, the forget-password test and `homeAs`). Each one types the phone into `log_ac_phone_et`, types the password into `log_ac_pwd_et`, clicks `log_ac_name_btn`, then calls a private `next()` that waits for `peekNextStartedActivity()` and follows it. There is also a private reflective `store(name)` helper that reaches into `StubServer`'s store.

The parts test and the order-detail test repeat the same pieces in their own way. The parts test registers its own `Media` provider under "media". The order-detail test logs in with identical steps and defines a `MediaProviderStandIn` whose `query` returns null. Three fakes of one system table will drift apart, and three login sequences will all break together whenever the login screen changes. That is the cause, and the fix is to share both pieces.

I'll move the media fake to the shared testing package as `MediaImages`. It keeps rows of id, bucket id, bucket name and path. It has an `install()` that clears the rows and registers the provider under `MediaStore.AUTHORITY`, and an `add(bucket, path)` that appends a row. `photo()` then becomes `install()` plus `add("Camera", f.getPath())`. Login becomes a shared `loginThroughScreen(activity, phone, password)` that returns the next activity. The splash test still calls `next(...)`, so `next` has to live on `AppTestSupport` rather than disappear. `storeUser` probably still needs `store`, so that helper likely belongs there too; that needs a look before I delete the local copies. I prefer this to keeping the nested provider and having other classes import it from the account-jobs test, because a test class should not be the home of shared fixtures.

There are some edge cases in the new provider. The old one answered any column with "1". The new one looks the column up in a fixed list of four, so a projection asking for anything else would index at -1 and throw. I should check that the album code only asks for `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. Ids now count from 1 in insertion order, and the bucket id is the bucket name's hash. That keeps photos from different folders in different groups, which the old constant "1" could not do. Because `install()` clears the rows, state cannot leak between tests through the static list, as long as every test that touches the album calls it.

Other changes follow. The parts test drops its `Media` class for `MediaImages.install()` in its setup, plus a local `put` helper, which probably wraps `add` and writes the files. The order-detail test's `MediaProviderStandIn` can extend `MediaImages` and keep only its `call` override. Its `query` then returns the table's rows instead of null. That is harmless when the table is empty, but it is a behaviour change worth keeping in mind. Imports that only served the removed code (`ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Field`, `StubServer`) go away.

For verification, the existing scenarios should pin down the behaviour. After `photo()` and a pick through the album, the selected `Bimp` item's image path must equal the file's path. Each login-driven test must still land on `HomeActivity`. The parts tests must still list the Camera and Screenshots buckets separately and stop at the host's limit.